In the image selector, the code that unpacks the folder scan results carries doubled, redundant casts, and the scan thread sends its message with a bare 0 that only a comment identifies as the popup update. Tidy both so the message code cannot drift from what the handler checks.

When the scan thread finishes, it builds a HashMap holding "folders_array", "first_pics", "count" and "all", then sends it to the handler with msg.what set to a literal 0. A comment notes that 0 means UPDATE_POPUP. On the receiving side each value is cast twice, for example (String[]) (String[]). The second cast does nothing but looks like a mistake. The literal 0 is the real risk: if UPDATE_POPUP is ever renumbered, the sender stops matching and the popup quietly never updates.

I'll drop the duplicate casts so each value gets a single cast matching the type put into the map. I'll also send UPDATE_POPUP by name and delete the comment, since the name now says what the comment said. It probably still holds 0, so behaviour stays the same. I'll check that the handler actually switches on UPDATE_POPUP and not on a literal. A test only needs to confirm that a finished scan still fills the folder popup and shows the all-images grid.